The scene detail screens call the popup and list-adapter APIs through opaque names such as ooOO, OooOOOO, Oooo000 and the OooOo… builder chain. Nobody can tell which popup options are set or what each call does. Please make these calls read by their meaning, with no change in behavior.

In the action fragment, the list of scene actions is filled with actionAdapter.ooOO. The action dialog is closed with OooOOOO, configured through a chain of unnamed XPopup.Builder calls, and opened with Oooo000. From the names alone I can't check what the builder chain sets. The same pattern shows up in the condition fragment, the detail activity and the weather enum fragment. I'll map each opaque name to the library's readable one: setList, dismiss, show, enableDrag, dismissOnBackPressed, isDestroyOnDismiss, autoDismiss, dismissOnTouchOutside and asCustom, plus maxHeight, isShow and setOnItemClickListener in the other files.

The argument values and their order have to stay exactly as they are, so the action popup still refuses drag, closes on back press and outside touch, is destroyed on dismiss, and doesn't auto-dismiss. The mapping needs to be checked carefully against the library's builder order, and it has to be the same in every file. A simple test should confirm that the action dialog still opens, dismisses after a selection, and that the action list still fills.